When a user opens the psychology tests screen from the home tab and leaves it before the test list arrives, the screen's pending requests still finish later. They fail as cancelled and run the error handling as if the network had failed, after the screen's views are gone. That can show a "网络错误" toast the user never asked about and touch views that no longer exist. Leaving a screen early should end its requests with no toast or other visible effect.

Today `ApiCallback.onFailure` always calls `onError` and then `onFinish`, whatever caused the failure. Retrofit also reports a call that was cancelled, probably when the screen ends, through `onFailure`. So a cancel on leaving the tests screen looks the same as a real network error. The subclass then shows its error toast and updates views that have already been destroyed. The simplest fix is to check `call.isCanceled()` at the top of `onFailure` and return. Both hooks are skipped, since a cancelled request has nothing left to finish for a screen that is gone. I put the check in the shared callback rather than in each screen's error handler, so every screen that cancels on destroy gets the same behaviour. I also update the class comment to say that cancelled requests no longer call back.

For the test, I use a local `ServerSocket` that accepts the connection and never answers. That keeps the request truly in flight when the activity is destroyed, and no real failure can arrive first. Before I point `AppConstants.baseUrl` at it, I wait for the home tab's last load, the baby photo grid, and drain answers with `takeAnswers()`. Otherwise a late toast from the home screen could look like a regression.

I then build `PsychologyTestActivity` from the captured intent, run it through setup, pause, stop and destroy, and drain answers again. The test pins down that `ShadowToast.getLatestToast()` stays null after that.